When the user drags the video seek bar, the target position is narrowed to an int before it is handed to the player. The player works in long milliseconds, so the seek should pass the position at full precision, avoiding needless narrowing and any overflow on very long media.

In the seek bar's progress listener, the code computes a target `pos`. If it differs from `exoPlayer.getCurrentPosition()` by more than `MOVIEPLAYER_SEEK_INTERVAL`, it calls `exoPlayer.seekTo((int) pos)`, then `updateCurrentTm((int) pos)`, and logs. Since `pos` is compared against a long position, it is probably itself a long. The cast is then pointless for the player: the player's `seekTo` probably takes a long, so the int is just widened again. For values past the int range it would also wrap around and seek somewhere wrong. The fix is to pass `pos` straight to `seekTo`.

I leave `updateCurrentTm((int) pos)` alone. It takes an int for display, and changing its signature is a separate concern, but it still needs a look. No other file changes alongside this one. A test should confirm that a seek to a given position reaches the player unchanged, including values above the int maximum, and that the interval guard still skips small differences.